CreateGroupActivity, like several other screens and adapters, posts its events through an unclear wrapper, `c_2.c().l(...)`, whose meaning is hard to follow. The code should use the EventBus API directly and readably, so that what is being posted is obvious. Event behaviour must not change.

Right now, after a group is created, CreateGroupActivity shows the success toast, opens ChatActivity.startGroupChat, and then calls `c_2.c().l(new UpdataMsg())` before `finish()`. Nothing at the call site says what `c_2`, `c()` or `l` mean. The receiving side in MainActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so this is probably the same bus. That makes `EventBus.getDefault().post(...)` the readable equivalent. Writing a local helper around the old wrapper would keep the opaque name alive, so I'm dropping it.

The same call pattern shows up in ChatGroupListAdapter, MainActivity (including register, unregister and isRegistered in onResume and teardown), FollowCallback, LikeResponseCallback and PostDetailsActivity. I'll replace those together and leave no stray `t.d.a.c_2` import behind. The order matters: the chat is opened, then UpdataMsg is posted, then finish(), and that stays as it is. A test should confirm that creating a group still delivers exactly one UpdataMsg to registered subscribers.